The ticket-detail sink and its sibling sinks in the card view models are written against cryptic single-letter RxJava and LiveData names and an unused type parameter. This makes them hard to read and maintain. They should use the standard public RxJava consumer interface and the LiveData setter, keeping behavior the same.

MyTicketGetInfoSink currently implements an interface imported as io.reactivex.d.g. It declares a type parameter T that it never uses. In accept it pushes the MyTicketGetInfo into the owner's ticket-info LiveData through a method named a. Those names say nothing about intent, and they tie the class to opaque symbols instead of the library's public API. The fix is to implement io.reactivex.functions.Consumer<MyTicketGetInfo>, call setValue on the LiveData, and drop the stray generic. I am choosing setValue over postValue because it is the direct counterpart of the current call, and postValue would change delivery timing. That choice probably assumes the observable already delivers on the main thread, which still needs a look at the subscription site.

Removing T means any code that writes MyTicketGetInfoSink with a type argument has to change, so I should check where TicketDetailViewModel constructs it. The same conversion applies to the other sinks. LendCodesSink is a partial case: its import changes, but it still declares implements g, so it needs its own check. A test should confirm that accept sets the owner's ticket-info LiveData value to the passed object.